The config Koin module no longer provides any binding for LogoutUseCaseContract, because the logout use case registration is still commented out. Code that depends on that contract, such as the token refresh use case that logs the user out after an unrecoverable refresh error, cannot be resolved. The binding needs to come back so that logout works again through dependency injection.

At the moment the configModule keeps the LogOutUseCaseImpl factory, along with its import and the LogoutUseCaseContract import, inside comments. Any get<LogoutUseCaseContract>() therefore fails at runtime. RefreshUserTokenUseCaseImpl takes that contract in its constructor and calls it from logout(), so it most likely breaks wherever it is resolved. The old commented factory passed three get() arguments. The current LogOutUseCaseImpl takes only two: a ConfigRepositoryImpl and an AnalyticsSender. Uncommenting the block unchanged would not compile, so I'll trim the factory to two arguments. I'll also turn the two imports back into real imports.

I'm keeping it as a factory and not a single, because the use case holds no state of its own. The other registrations around it stay commented for now. Koin has to be able to resolve both ConfigRepositoryImpl and AnalyticsSender. I still need to check that some active module provides each of them, since nearby ConfigRepository-related factories are still commented. A Koin module check test should confirm that LogoutUseCaseContract resolves to LogOutUseCaseImpl.